The soft-key handling in every canvas keys off a flag named `ready` on the shared assets object. The name says nothing about its purpose, which is to choose between the two soft-key code layouts. Give it a name that says what it selects so the key-handling code reads correctly.

In HelpCanvas.keyPressed, and in the other canvases, the left soft key counts as pressed when `gameContext.ready` is false and the code is -6, or when it is true and the code is -21 or 21. The right soft key works the same way with -7 versus -22/22. So `ready` does not mean readiness. It picks which set of soft-key codes the device sends, and any reader will misread it as a loading state. I will rename the field in GameAssets to `isSoftKeyLayout`. That keeps its meaning honest without changing how it behaves.

This is a pure rename. The default stays false, and each condition keeps the same structure, so key handling does not change. Every reader has to move together: HelpCanvas, PetInfoCanvas, PetCanvas, RaceCanvas, ShopCanvas, HamsterFeedCanvas, PetMenuCanvas, PlayGameCanvas, and the canvas that reaches the flag through `resources`. Whatever code sets the flag still needs a search, since a missed writer would fail to compile. A quick test should check both layouts: with the flag false, -6 and -7 act as left and right; with it true, -21/21 and -22/22 do.